The bag screen misbehaves in two cases. For a guest row whose colour has no size in stock, opening the size sheet and confirming the wheel can crash the screen. The row should instead stay exactly as it was, same quantity and same size. Separately, after the shopper opens the delete prompt and answers "No", a later pull-to-refresh and delete can leave the bag or the badge wrong. Both need fixing, and tests should pin the behaviour down so a shopper's bag and the count they see stay consistent.

In CartFragment the size sheet builds its wheel from only the attributes with a quantity above zero. Confirming looks up the picked option with `get(wheelView.seletedIndex)` on that filtered list. When the colour has no size in stock, the list is empty and the lookup throws. My fix in the fragment uses `getOrNull` and returns early, and dismisses the progress in the branch that does nothing. Disabling the confirm button is another option, but bailing out on the pick is the smallest change and covers any index the wheel might report. In CartTest I want a guest row with a colour other than the default Black "49". So `CartUi.guestRow` takes a `ConfigAttributes` colour defaulting to the old value, and the new test passes Red "51". The test taps `lnrConfig2` and calls `pick(0)`. It then asserts that the guest bag is still `"1131" to 1` and that the size shown is still "S".

The second problem is the `isFromDelete` flag. Opening the prompt probably sets it, and answering "No" only dismissed the dialog, so the flag stayed set. The next successful load was then treated as a delete outcome. I reset it on the negative button, on the error status, and on the 201 and fallback responses. On 201 I also write a count of 0 to `SharedPrefUtils` so the stored count matches the empty bag.

To pin this down, the existing delete test needs to exercise a refresh after the "No". After answering No, it adds product 103 on the server through `addtocart`, pulls `swipeCart`, and waits for the badge to read 3 with "Silk scarf" still on screen. Then it deletes row 0. It expects the server bag to be 105 and 103 with one each, and the badge to read 2. That catches a stale flag and a badge that tracks the old count.